The saved-card list screen exposes its list view and loading placeholder through binding fields named with generic names, recyclerView and shimmerLayout. The fields should be renamed to follow the project's descriptive, type-suffixed naming for view IDs, and every caller should be updated so the screen keeps working.

SavedCardListBinding is the data-binding class for fragment_saved_card_list. It holds a RecyclerView and a ShimmerFrameLayout as public final fields, and its constructor assigns them. The field names follow the view IDs, so renaming the IDs to savedCardRV and shimmerFL means the binding fields and constructor parameters have to take the same names. I rename them by hand rather than adding aliases next to the old names, because the binding should mirror the layout exactly and not carry two names for one view. The layout XML IDs probably need the same rename, and I still have to check that.

The callers also have to change. SavedCardFragment uses these fields in onViewCreated to start the shimmer and set the layout manager, in updateList to set the adapter and stop the shimmer, in both the success and error branches of the saved-list response, and in onPause. Any other code referencing the old names still needs a look. There is no behaviour change, so compiling and a quick check that the list loads with the shimmer starting and stopping is enough.